When the partner provider list screen fails to load, because the network request throws an IOException or the reply cannot be parsed, the progress dialog keeps spinning and the user is never told anything. The dialog should close, and the usual "no more merchant" message should appear, the same way it does when there are simply no merchants.

Right now the background thread in PartnersProviderIActivity dismisses the progress dialog via prgressdismisshandler.sendEmptyMessage(0) only at the end of the try block. Both catch branches, IOException and JSONException, just print the stack trace. So after a failure the dialog stays up for good and the screen gives no hint of the failure. The fix is to send the dismiss message in each catch, plus the R.string.nomoremerchant alert through mHandler with what 1.

One place to handle this would be a finally block or a call after the try. Per-catch calls keep the success path unchanged and show the alert only on failure. I'll update the comment above the success-path dismiss so it matches. The sibling activities that get the same fix should be checked too, so that no screen leaves the dialog spinning.

A test should start this activity with the backend down. It should then wait for "No more merchants." and assert that pd is no longer showing.